The portrait player controls no longer fit the shared player control pieces. They still call the older top bar, playback buttons, bottom bar and time-bar seek parameter, and they take only the title text rather than the video's state. The portrait layout should build on the same control pieces and video state as the rest of the player, so both orientations show consistent controls.

Right now PortraitControls takes title as a State<String?> and passes it to TopBar. It places PlaybackButtons in the column, then TimeBar with onSeek = onSeek, then BottomBar with the language tracks and the track and settings click handlers. The shared composables it should use are probably TopArea, PlayControls, BottomButtonsMobile and a TimeBar whose seek callback is named onSeekWhenDisabled. TopArea reads the whole VideoState rather than a bare title string, so the parameter type has to change to State<VideoState?> and the import has to be added. I am keeping the ConstraintLayout structure, the refs, the showControls guard and the argument order as they are. Only the composables and the parameter type change, which keeps the portrait layout itself the same.

Callers of PortraitControls now have to pass the video state instead of a title string, so each call site needs a look. Because the state is nullable, TopArea has to cope with null before any video loads. TimeBar is still called with false as its second argument. I pass onSeek to onSeekWhenDisabled, and I still need to check that this parameter has the meaning the old onSeek had. A test should check that the top area shows only when showControls is true, that back calls onBack, that a seek reaches onSeek, and that a null video state does not crash.